The regional store search screen shows stores from every region, even when it is opened for a specific region. The caller passes the region it came from (and optionally a subsidiary), but the list ignores that context. Opened for region R02, the screen should list only that region's stores, so users don't pick a store from the wrong region.

Today CWSearchRegionalStoreActivity builds a SubsidiaryRegionByKeywordRequest that carries only the keyword. The comment says the keyword is null until the first search action, so the first load is sent with a null keyword. The activity appears to already hold regionId and subId from its launch intent, but the request has no fields for them. The service therefore has no way to narrow the results, and nothing narrows them on the client. The simplest fix is to give the request DTO regionID and subID properties and set them from the activity alongside the keyword, before calling getSubsidiaryRegionByKeyword. I don't want to filter the returned list locally. The request is where the search criteria already live, and the backend or mock service (which probably needs updating to honour the new fields) is the natural place to filter.

An empty subId is the edge case. The launch intent can pass "" to mean "whole region", so the service should probably treat an empty sub ID as no sub-filter rather than matching nothing. The test should open the activity with regionId "R02" and an empty subId, wait for the adapter to fill, and check that exactly one item comes back, with sub ID S0201. That pins down both the region filtering and the empty-sub behaviour.